When a player carries one of the Stock discs, its effect is stripped from the player while it still has 3200 or more ticks left. Today that decision looks at any active effect, whatever its type. So an unrelated long potion can wipe out Strength, Speed or Regeneration. Each disc should only react to the duration of its own effect.

In CheckItens, each disc branch loops over player.getActivePotionEffects(). If any effect has getDuration() >= 3200, it calls removePotionEffect for that disc's type. The comment already admits the check fires for "any active effect, of any type". So a player holding the Strength disc who also has, say, a long Speed or an unrelated potion effect loses Strength on every pass. That can happen even when Strength itself has dropped below 3200. The intent is clear from the comment: effects granted here start at 3500 and should be removed only while their own remaining time is at or above 3200. That is about 300 ticks, or 15 s at 20 ticks/s.

The smallest fix keeps the loop and adds a type test to each condition: INCREASE_DAMAGE, SPEED and REGENERATION respectively. I also rewrite the Strength comment to say this. I could instead look up the disc's effect directly and skip the loop, but getting a single effect by type may not be available in this API version. Adding the type check keeps the structure the same across all three branches. The else branches are left as they are.

A test should give a player the Strength disc plus an unrelated effect with a long duration, and a Strength effect below 3200. It should assert that Strength survives. It should also assert that Strength at or above 3200 is still removed. The same pairs apply to Speed and Regeneration.